The Robolectric tests that drive view models through the app's Hilt map each repeat the same boilerplate. Every one starts a BackendServer, starts the test application with the test certificate, closes the server afterwards and hand-rolls its own loop that idles the main looper until a condition holds. The loops use different attempt counts, sleeps and timeouts. The flight status search test should use one shared, consistent way to start the host and wait for results.

Right now FlightStatusSearchViewModelTest starts a BackendServer in its @Before method and calls app.start with StartTestApplication.TEST_CERTIFICATE twice plus the backend. It closes the backend in @After. In searchByNumber it loops up to 50 times, idling the main Looper through shadowOf and sleeping 100 ms, until observeFlightsResult() has a value. The results, message center dialog and list, and service card tests each carry their own variant of this. The dialog test uses a 10-second deadline with 20 ms sleeps, the list and service card tests use 15 seconds, and the service card test also sets and clears the ONE_ID_BASE_URL system property by hand. Because the setup and polling are spread out, they drift apart.

I'm moving all of this into a shared TestHost helper in the hiltmap package. Its start takes the application and can optionally take a function from the backend base URL to system properties, which the service card test needs. Its stop closes the backend and probably clears those properties. Its idleUntil has a default timeout and an overload that takes an explicit one, which the dialog test uses for its 10-second wait. Here I use the default timeout, and the Looper and shadowOf imports go away. The test still asserts that the result is not null after waiting, so a timeout fails with the same clear message and not as a hang.